The export dialog and the recall/save dialogs are hard to read. The page-reload URL is held in a field called `URLstr2`, which says nothing about what it is for. The export constructor's first argument is called `name` but actually switches a display mode ("MB"). One method uses a local `filename` that hides a field of the same name. Unused counters, throwaway aliases and needless `String.valueOf` wrappers add clutter. I want these classes to read clearly, with no change to what the user sees or what is sent to the server.

FExport takes a constructor argument named `name`, and its only use is the `name.equals("MB")` check that decides whether `pmain`, the attribute lists, goes into the North of the frame. It is a mode switch, not a name, and the javadoc says the same confusing thing. The field `URLstr2` holds the page to load again after a successful operation, and VSummaryRecall, VRecall and VSave carry it under the same opaque name. I am calling it `refreshURL` everywhere, so the `showDocument(new URL(...), "_self")` calls read as what they do. The constructor argument becomes `mode` and the javadoc follows.

The object-name check upper-cases `objectname` into a local called `filename`. The action handler assigns `filename = fname.concat(ext)` without declaring it, so `filename` is almost certainly a field, and this local hides it. That is a trap: a later edit in that method could think it is setting the download name. I am renaming the local to `name`. The constructor argument is no longer `name`, and the two live in different methods anyway, so the rename clashes with nothing. Both the first-character letter check and the loop over the remaining characters move over to it.

Much of the URL building wraps values in `String.valueOf` before calling `concat`: `String.valueOf(this.ftype)`, `this.fname`, `this.delimtype`, `this.comment`, `replace`, `column`, `descript`, and also the local `fname` when building the Excel filename. Every one of these is already a String, so the wrapper does nothing unless the value is null. Then it gives "null" where a direct `concat` would throw. `fname` comes from `getText().trim()` and cannot be null. For the parameter-prefix fields, I still need to confirm that each is set when declared. I expect they are, since they have to be for the request to mean anything. With that confirmed, calling `concat` on them directly is equivalent and reads more plainly. In the same spirit I am dropping `Choice c = cfiletype` and `CheckboxGroup cbgg = cbg` and using the fields directly. I am also removing the unused `int i = 0` in the FExport, VRecall and VSummaryRecall constructors; the loops use `k`.

In the recall and save dialogs, the return code of `sendit` is kept in `flag`, which hides that it is a status with several values: 0 for OK, -1 for a network error, and anything else for a server-side error. Renaming it to `result`, including inside VRecall's own `sendit` and in the `// flag != 0` comments, makes the branches easier to follow. In VSave's validation, `nn` becomes `vname`, because it is the name plus `projID` that is compared with the existing names and the reserved default.

I am not merging the four dialogs' shared send-and-refresh logic into a common helper, even though the code clearly invites it. That would change structure and error handling across several classes. This pass should stay a pure rename and cleanup, so I can be sure nothing observable moves. Any caller that passes arguments by position is unaffected by renaming parameters. I still need to look for other code that reads `URLstr2` on these objects directly, and the other changed files probably include such callers.

A test should check that, for a fixed selection, the query string sent for file, Excel and table exports is byte-for-byte the same as before. That covers the delimiter codes, the `.xls` naming with the dashed extension, the upper-cased table name and replace=Y/N, and the column/descript pairs in right-list order. It should also check that "MB" mode still leaves out the attribute lists, and that a successful save or recall navigates to the URL passed in.